AppEvent only carries a path, title and data string besides its type, so anything posting an event about a playlist, album or artist cannot say which one it means. Events need to identify the playlist by id and the album or artist by name, so that subscribers can react to the right item.

Right now AppEvent holds a final EventType plus mutable path, title and data strings with plain getters and setters. Code that updates a playlist's or album's cover, or otherwise touches a collection, has no field to say which collection. The only option would be to push an id or name through the generic data string and parse it back out, which is fragile. I'll add a long playlistId and the strings albumName and artistName. Each gets a getter and setter in the same style as the existing ones, and I won't change the constructor. That keeps existing callers working.

Album and Artist are looked up by name elsewhere, for example through getAlbumName and getArtistName, so names fit better than numeric ids there. Playlists are fetched by a long id, so that field is a long. If the setter is never called, playlistId defaults to 0, not a sentinel, so subscribers must only read it for the matching EventType. Whether 0 can clash with a real playlist id still needs a look. The posting and subscribing sites, including the cover activity, still need updating to set and read these fields. A test should check that each setter round-trips through its getter and that the unset defaults are 0 and null.